The visit detail page's next-steps list is built from the shared flow-control task model. It filters the visit's next tasks for that type, labels rows with its nextTask text, and navigates by converting the task into nav directions. Next tasks should instead appear as the visit repository serves them, each shown under its label. Tapping one should open the screen flow it carries, the same way the page's other screen-flow actions open.

Today the view model filters visit.nextTasks with filterIsInstance<FlowControlTask>(). The NextStepsAdapter binds each row with task.nextTask. onNextStepClicked runs toNavDirections(serviceDeliveryId) inside runCatching and only sends Navigate on success, so a failed conversion does nothing. If the repository now serves its own task type, probably none of its items pass that filter, and the list comes up empty. I'll switch to VisitDetailTask everywhere. The alias in this file exposes nextSteps, so it retypes and gets a doc line. The state class, which I keep importing under the FlowControlTask alias for now, changes too, and so do the adapter (which binds task.title) and the click handler.

For the tap, I'd rather not keep a separate conversion to nav directions. The task carries a screenFlow, so I route it through handleScreenFlow, the same path the other screen-flow actions use. That also drops the flowcontrol import. Separately, dynamicActions should be null when callsToAction is empty. Tests should check that repository tasks reach nextSteps and that a tap hands the task's screenFlow to handleScreenFlow.